The subscription and donation tests leave several payment paths unchecked. After a payment finishes and the user is back on the premium screen, choosing a different package and pressing Buy should open the payment list for that new package, not the earlier one. Today the test only checks that a mobile field appears, so a stale package would still pass. Nagad is not covered for subscriptions or donations, and nothing checks that the donation chips show their amounts. These paths handle real money, so the gateway, amount and number each one sends should be pinned down.

The existing subscription test goes through a full payment, confirms the dialog and waits until it is back on R.id.premiumFragment. It then presses buyBtn at once and only waits for R.id.paymentListFragment with a mobileInput in it. That check would still pass if the payment list reopened with the package from the finished payment. The package probably lives in some state that outlives the first payment, so a regression there would go unnoticed.

To close that gap, I first wait for "Half-yearly" to appear so I know the pack list has loaded. Then I click row 1 of packList, press Buy, and wait until packageTitle reads "Half-yearly". Checking the title text is stronger than checking that mobileInput exists, because it ties what is on screen to the package chosen now. The rest of that flow stays as it is: it still types a number and pays through paySsl. I also use the title as the wait condition, so the test does not race the navigation.

For Nagad on the subscription side, I follow the shape of the bKash test. I open premium, pick row 0, press Buy, type "01898765432", press payNagad, and read the stored record from StubServer.store("payments") using the id in the webview URL. I expect the gateway "nagad", the amount "30" and the number exactly as typed. The bKash test expects "8801712345678" for its number, so the two gateways clearly differ in how the number is stored. I pin the Nagad form as it is rather than assume they match.

The donation test covers two things. First, the chips in donationAmountList should show 50, 100, 500 and 1000 in order, each passed through com.dalvolin.utils.numberLocale, with the R.string.money label filtered out so only the amounts are compared. Second, I choose methodNagad, type "75" into customAmount and press donateBtn. I expect the record to hold "nagad", "75" and "8801712345678". The number is not typed in this flow, so it probably comes from the signed-in account. The custom amount must win over any chip, which makes 75, a value no chip offers, a good edge case.

The tests in the same suite for settings and for password reset are being tightened alongside this. The password reset test follows the same habit of waiting on the exact element or text a step depends on, rather than just on a dialog showing. I keep that habit here. Each of these tests needs openPremium or openDonation and the stub payment store to behave as they do in the existing bKash test, so I reuse those helpers unchanged.